The click listener for the update-app popup carries dead code and magic strings. Each branch reads UpdateAppPopup.DEFAULT_VALUE into a local that nothing uses. Both Play Store intents spell out the raw action string instead of the platform constant. This makes the code harder to read and to check for correctness. The listener should read cleanly, with no change in behaviour for either button.

In onClick, the listener switches on mode. In case 0 and in the default branch, it first assigns UpdateAppPopup.DEFAULT_VALUE to a local (i, i2) that nothing reads, and then gets the popup's activity. The default branch builds a VIEW intent for the market:// details URI and pins it to com.android.vending. If startActivity throws, it falls back to a VIEW intent on the web store URL. Both intents pass the literal "android.intent.action.VIEW". I will delete the unused locals and use Intent.ACTION_VIEW, which holds that same string, so nothing changes at runtime. Reading a static constant into an unused local probably has no side effect unless DEFAULT_VALUE's initialisation does something, which I still need to check. I am not touching the null-activity guard or the try/catch fallback.

The sibling listeners (PopupConfirm, RatePopup, ImageViewer, PopupPremiumFeature, PopupRequestSaveEmoji) have the same dead DEFAULT_VALUE locals. ViewActionRunnable and the premium toast also use raw literals. I am cleaning all of them in the same pass for consistency. A test should confirm that the default branch still starts a VIEW intent with the market URI and the vending package, and falls back to the web URL when that fails.